Several classes in the app spell out `androidx.compose.runtime.MutableState` in full at every field, constructor parameter, local and cast, and `DeferredLaunchAction` is one of them. This makes signatures long and hard to scan. The wanted outcome is that the type is referred to by its simple name throughout, with no change in behaviour, so the code reads cleanly and matches the rest of the codebase.

In `DeferredLaunchAction`, the `onStart` and `onEnd` fields, the matching constructor parameters, and the two locals copied out of them in `a()` are all declared with the fully qualified `androidx.compose.runtime.MutableState`. `JSONObject` is already imported and used by its short name, so the file is inconsistent with itself. Nothing is wrong at runtime. The cost is readability: the constructor line in particular is very long. I'll add a single import for `MutableState` and use the short name at every one of those sites. I'll leave the other qualified names alone, such as `k4.c_2` and `V3.a_2`. They are referenced that way everywhere, and this cleanup is only about the Compose state type.

The same tidy-up belongs in the sibling classes that carry the same long spelling, including `MonthListLambda`, `ServerListItem`, `ClickHandler` and the Kotlin `CheckoutUi`. The codebase should end up consistent, not with one file fixed. Before importing, I need to check that no other class named `MutableState` is in scope in the package, because a clash would quietly change what the name means. There is no new behaviour to test. A clean compile, plus the existing flows that build this action still running as before, is the check that matters.